The match record popup crashes when Android recreates it, for example after rotation or when the process is restored. The fragment can only be built with a Match, and on restore it has none. It should come back without crashing and simply go away, since there is no match to show.

At present `RecordMatchPopupFragment` has only a constructor that takes a `Match`. When the system restores a fragment it needs a public no-argument constructor. Without one, restoring the fragment probably fails. Even with one, `mMatch` would be null, and the view setup dereferences it straight away through `mMatch.getMatchStatus()`. So I add an empty public constructor. Then, in the view setup, I check for a missing `mMatch` before anything touches it, and bail out early.

Another route would be to pass the match through arguments so it can be rebuilt on restore. That depends on `Match` being serializable or parcelable, which I'd still need to check, and on every caller changing. Dismissing is the smaller fix, and a popup is cheap to reopen. Before calling `dismiss()` I set `mManager` from `getFragmentManager()`. Dismiss probably relies on it, and it likely isn't set on the restore path, so that needs a look in `BasePopupFragment`. A test should recreate the fragment with no match and check that nothing crashes and the fragment removes itself.